Saving a break-in alert whose ID already exists in the table fails with a constraint error, so the stored alert cannot be updated. For example, marking it resolved or writing it again does not work. Inserting an alert with an existing ID should overwrite the stored row.

Right now the insert adapter for `BreakInAlert` issues `INSERT OR ABORT`. An entity that carries a non-zero ID matching an existing row hits the primary key conflict, and the whole statement aborts. An ID of 0 is already turned into NULL through `nullif(?, 0)`, so brand-new alerts get a fresh ID. Only re-inserts of known alerts break. I am switching the conflict clause to `OR REPLACE`, so a colliding row is deleted and the new values are written under the same ID. The `@Insert` declaration on the `BreakInAlertDao` interface probably needs the matching conflict strategy so the two stay in agreement.

One edge case needs care. REPLACE also affects NOT NULL violations: SQLite substitutes the column default instead of failing. `FileName` has no default, so binding null there still fails. I am rewording the comment beside the null-binding branch to say that, rather than tying it to ABORT. REPLACE deletes the old row, so any foreign keys pointing at the alert still need a look.

A test should insert the same ID twice and find one row holding the second values. It should also check that ID 0 still creates a new row, and that a null `FileName` still throws.